The view-binding code in MultiRoleHandler and similar classes looks up each child as a plain View and then casts it with a nullable `as` cast. The type parameter the lookup already accepts goes unused. We want these lookups to ask for the concrete widget type directly, so the bind code reads cleaner and more consistently.

Today each required child is fetched with ViewBindings.findChildViewById<View> and then cast with `as AppCompatButton?` or `as EditText?`. That nullable cast only avoids a failure on null. If the id points at a view of another type, it still throws ClassCastException. Supplying the concrete type as the type argument, findChildViewById<AppCompatButton> or <EditText>, gives the same nullable typed result without the separate cast. The call probably does an unchecked cast internally, so a wrong type still fails, just at the point of use. The `id` bookkeeping, the null checks and the final `view as CardView` stay as they are, so the missing-view exception behaves as before.

The same pattern appears in CallbackHub, SettingClickListener, ShotsFragment and StatusAdapter, and they change alongside. I leave the ConstraintLayout presence check, which only compares against null, for a separate pass. A test should inflate the layout and confirm the bind succeeds. It should also confirm that removing a child still reports that id.